The template screen's list adapter is moving from the book adapter to a sticker-selection adapter, and the shared scroll listener still treats that adapter as a book adapter. It needs to work with the new adapter type so the template list builds and keeps its scroll timestamp behaviour.

ScrollListener2 switches on a case value and, for the template screen, casts `target` to TemplateActivity and reads its `adapter` field in two places. In case 13, when the scroll state becomes 0 (idle), it calls `setTimestamp(0L)`. In the default branch, it calls `setTimestamp` with the current time, positive when `dy < 0` and negative otherwise. Both places declare the local as BookAdapter. Since TemplateActivity's `adapter` is becoming a StickerSelectAdapter, those declarations will no longer compile.

The least disruptive fix is to change only the declared local types and keep the calls as they are. That probably means StickerSelectAdapter has to offer a `setTimestamp(long)` with the same meaning, which I still need to check. A shared interface could avoid this kind of coupling, but that reaches beyond this listener. A test should confirm that the idle state resets the timestamp to 0 and that scroll direction sets its sign.